On a phone with no Bluetooth hardware, tapping the button that confirms turning Bluetooth on crashes the app, because there is no default adapter. The tap should just do nothing so the app keeps running.

Right now `EnableBluetoothClickListener.onClick` fetches `BluetoothAdapter.getDefaultAdapter()` and checks only whether BLUETOOTH_CONNECT is granted before going on to enable the adapter. On a device without Bluetooth that call returns null, so the first use of the adapter throws. The early return for a missing permission is already there, so I fold the null check into that same guard, ahead of the permission check, and update the comment to say the adapter is enabled only if there is one. A separate branch with a toast or an extra dialog isn't needed. The missing-permission case already stays silent, and a missing adapter should behave the same way.

The same null dereference also sits in `MainScreen`. Both the status icon click listener and `isBluetoothEnabled()` call into the adapter directly, so they need the same guard, and a phone with no adapter should count as disabled. A Robolectric test should turn Bluetooth support off with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It then taps the status icon, opens the prompt that mentions Bluetooth, presses its positive button, and checks that nothing crashes and no activity is started.